The gender picker test clicks "female" and confirms, but it never checks that the options can actually be read or that the picked one looks picked. A picker whose text vanishes on its background, or whose selection shows no change, would still pass. The test should catch both.

Today the gender step in MineJobsTest opens GenderSelectDialog, clicks layoutFemale, confirms with tvConfirm, and waits for the stored gender to become "f". Nothing in it looks at the rendered rows. The other job tests are gaining a shared Ui.assertRowsRead helper for this purpose. It takes pairs of a row and its text, plus the indices of the chosen rows. It samples the row's background bitmap under the middle of the text, composites that pixel on white, and requires a contrast of at least 4.5. It also requires the chosen rows' backdrop to differ from the others'. I want the same check here instead of a one-off colour comparison.

The rows are layoutMale with tvMale and layoutFemale with tvFemale, in that order. Female is the second row, so the chosen index is 1. The assertion has to run after the female click, so the selection is applied, and before confirm dismisses the dialog. Since findViewById returns a TextView, the file needs the TextView import. The helper casts the row background to BitmapDrawable, so if these layouts use a different drawable type the test fails loudly. That is worth a look.